The admin status endpoint and the backup endpoints turn every request parameter or JSON body field into a text option. Metric settings passed to the status call, such as on/off switches and include/exclude lists, probably don't reach the status report in the form it expects, so they have no effect. Backup flags sent as "true" or "false" likewise arrive as text instead of yes/no values. The status call should honour its metric switches and lists, and backups should receive their on/off flags as real booleans. Then callers can shape the status output and control backups over HTTP.

Today the status branch of the admin endpoints walks every request parameter and does aOptions.set(Option.create(aName, aValues.get(0)), aValues.get(0)). Every option is created with a String default and a String value, whatever it means. The backup-all handler does the same with each entry of the JSON body, and the single-database backup does it with each query parameter except "to". The status report probably reads options typed by MetricOptions: Boolean switches and the INCLUDE and EXCLUDE lists of strings. An option keyed by the same name but typed as String most likely is not matched, or matches with the wrong value type. So a caller asking for particular metrics gets the default report.

For status, I won't guess types from the raw text. MetricOptions already defines which options exist and what their types are, so I'll drive from that. For each Option<Boolean> in MetricOptions.ALL that the request has, I set it from theRequest.flag. For INCLUDE and EXCLUDE, I set a parsed list. Unrelated parameters are then simply ignored. That seems right, because currentStatus only cares about metric options, and passing stray strings gained nothing. I iterate the two list options through an ImmutableList from the shadowed Guava package the project already bundles. The package name is unclear, but it works for a fixed pair.

The lists come in as one text parameter. I want a small list helper that accepts "[a, b]" and plain "a,b". It strips one pair of surrounding brackets only when both are present, splits on commas, trims each item, and drops empty items. So "[]", an empty value and a trailing comma all give an empty or shorter list rather than blank entries. An item that itself contains a comma cannot be expressed. That's acceptable for metric names.

Backups have no typed option catalogue visible from here, so there I'll infer the type from the text. A setOption helper treats "true" or "false", case-insensitively, as a Boolean option created with a false default and the parsed value. Anything else stays a String option with an empty default. This covers the backup-all JSON body, where primitives are already turned to text via getAsString and non-primitives via toString, and the per-database query parameters. There "to" is still skipped and still handed to backup separately. A text value that really should be the string "true" becomes a boolean. I accept that, since no backup option is likely to want that.

Nothing else should need changing. I need imports for MetricOptions and ImmutableList, and I must check that theRequest.has, flag and param behave as I expect for absent and empty values. I also need to confirm that ArrayList and List are already imported, which the existing code suggests.

Tests should pin down several things. A status request with a metric switch set to true and to false passes a Boolean option through to currentStatus. INCLUDE given as "[a, b]" and as "a,b" both yield the list a and b, and " , " yields an empty list. An unknown status parameter no longer appears in the options. A backup with "TRUE" in the body or query results in a Boolean option, while other values remain strings and "to" still goes to the destination argument.